In TileWidget's hit-testing code, which maps a point to a card in the tile grid, two flags track whether the point falls inside a tile column and inside a tile row. They are named found1 and found2, so a reader has to study the loops to learn which is which. Rename them so the code reads clearly, with no change in behaviour.

The method walks the columns up to _currentNumberOfCols and tests x against strict bounds that leave out the TILE_MARGIN_X margins. It then walks the rows up to _currentNumberOfRows and tests y the same way with TILE_MARGIN_Y. The first flag is set when a column matches and the second when a row matches. The final check reads found2 before found1, so the order looks inverted and invites misreading, even though the logic is right. A card index is computed only when both flags are true, and that index is then looked up in _dataStore.

I am only renaming: found1 becomes foundColumn and found2 becomes foundRow. I leave the loops, the bounds, the `== true` comparisons and the index formula exactly as they are, to keep the change purely cosmetic. Both flags are local variables, so nothing outside this method needs to change. Existing hit-test behaviour should be unaffected. If a test exists or gets written, it should pin that points on the margins still yield no card and that an in-tile point still maps to the same index as before.